Channel pages that sit in a pager and load lazily do not keep their visibility hint in step with the pager. If a page is marked hidden before it is attached and then shown, it loads its list, but it still reports itself as not visible to the user. Later changes are also not recorded. Anything that asks the page whether the user can see it gets a stale answer. The page should load its rows when first shown, and its visibility hint should always match the last value the pager set, in both directions.

In LazyFragment, setUserVisibleHint checks several cases. When the page becomes visible while resumed, with a root view and no data loaded yet, it sets isDataLoaded and calls lazyLoad. Another branch calls onVisible. When the page becomes hidden with a root view and data already loaded, it calls onInvisible. Only the final else passes the value to super.setUserVisibleHint. So in exactly the cases that matter, the framework's own hint never changes. Take a channel page that is set hidden before attach. That call falls through to the else, because rootView is still null, so the stored hint becomes false. Once the page is attached, showing it takes the lazyLoad branch. The list loads, but getUserVisibleHint still returns false. Hiding it after that takes the onInvisible branch, which also skips super.

The fix is to call super.setUserVisibleHint at the top of the method on every call and drop the else that did it conditionally. I could instead add the super call inside each branch, but that repeats it three times and a future branch could easily miss it. Calling it first also means the hint already holds the new value by the time lazyLoad, onVisible or onInvisible run. That is probably what subclasses expect if they read getUserVisibleHint there. The framework may also act on the hint itself, for example around deferred start, so whether calling super earlier changes anything for pages that have not started yet still needs a look. The existing branch conditions and callbacks stay as they are.

The test should follow that path with a real channel page from FragmentFactory.createChannelFragment. Set the hint to false before attaching. Add the page to a plain FragmentActivity with commitNow so it is resumed and has a view. Then set the hint to true and wait for the infolist rows, which shows the lazy load still fires. Then assert that getUserVisibleHint is true. Set it to false and assert that it reads false, which covers the onInvisible branch that also skipped super.

Other tests are being extended alongside this, including the home channel tabs reacting to show and hide notifications, the forced-update cancel, and account cancellation. None of them need anything from this class beyond the hint fix.